The search results adapter calls methods with unclear one-letter names (`a(...)`) on the image loader and on the pull-to-refresh scroll view. These probably do not match the libraries' named API. The app icons and the pull-to-load-more switch therefore cannot be relied on. The adapter should call the libraries' real methods so icons load and paging works as intended.

Right now each result row sets the name and download count, then asks `imgLoader.a(...)` to load `data.getLmg()` into the icon with `ImageOptionUtils.defaultImageOptions`. After binding, the adapter casts its context to `AppSearchActivity`. It sets the mode of `mPullRefreshScrollView` through `a(...)`: `PULL_FROM_END` when `getCount()` is 20 or more, `DISABLED` otherwise. The `a` name is unclear and probably does not resolve against the Universal Image Loader and PullToRefresh APIs the project builds against. I'll call `displayImage` and `setMode` with the same arguments. The logic stays as it is: same options and same threshold, so exactly 20 results still enables pulling from the end.

The same naming problem runs through the codebase. The update list adapter has the same image call. `AppListFragment` uses `a`/`b`/`c` for the loading labels and `o()` for completing a refresh. The image grid's option builder uses these names too. All of them get the named equivalents. Other callers still need a look. A test should check the mode at 19 versus 20 results and that icons load through `displayImage`.